The app has no local store for the imported city guide content: sections, controls, options, items, attributes, dates, contacts and user messages. It needs one that exists from process start, because the start-up import and geofencing set-up read that content synchronously on the main thread.

Today App.onCreate only sets appContext and plants a Timber tree, either DebugTree or ReleaseTree. Nothing owns a database, so the imported content has nowhere to live and no shared handle. I want one Room instance, built once in onCreate right after appContext is set. It sits in a companion lateinit so code outside the Application can reach it, and a small top-level DB accessor wraps it. Building it in Application rather than lazily at each call site keeps a single instance. It also makes sure it exists before any start-up code runs.

The start-up import and the geofencing set-up read it synchronously on the main thread. Room throws on that unless allowMainThreadQueries is set, so I enable it and leave a comment saying why. The CityguideDatabase class, its entities, the DAOs and TypeConvertors have to exist alongside this. A test should check that App.database is initialised after onCreate and that a DAO query works from the main thread.